Across the project, every `findViewById` result is cast explicitly, for example `(Button)` or `(FrameLayout)`, even where the target type is obvious. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The calls should read cleanly with no change in behavior.

In `SingleResultHelper.create()`, the content frame is fetched with an explicit `(FrameLayout)` cast, and `button_yes` with a `(Button)` cast. Since `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes both casts redundant. I drop them. The same cleanup applies to the sibling helpers and activities such as `ResultHelper`, `Logset` and `SensorTest`, and I do it consistently there.

I keep the `(LinearLayout)` cast on `contentFrameLayout.getParent()`. `getParent()` returns `ViewParent`, not a generic type, so that cast is still required. Its documented `ClassCastException` behavior is unchanged. Runtime behavior is identical: an unchecked generic cast still fails at the assignment if the view's type differs. This does require compiling against an SDK where `findViewById` is generic, which probably still needs a look in the build config. A test only needs to confirm the layouts still inflate and the yes button responds.